Click tracking in the order and lucky-bag screens goes through several different calls today: TrackingClient.track, trackClick, trackEvent, EventTracker and LocalCacheManager helpers. Every button-click event should be reported the same way, so that analytics can count and compare clicks consistently across pages.

In LuckyBagWaitPaymentActivity, trackOperationType maps operation type 1100 to "LuckyBagGoToPay" and 1102 to "CancelLuckyBagOrder". It sends both with TrackingClient.track(name, trackPage). Other screens report the same kind of click through trackClick, trackEvent, EventTracker.trackDefault or LocalCacheManager. This includes LuckyBagCancleView, which logs "CancelLuckyBagOrder" too. So an identical click can end up as a different kind of event depending on where it fires. I am moving every call onto TrackingClient.trackClickDefault, passing TrackingClient.INSTANCE, the event name, the page name, four nulls, the mask 60 and a null. This is the same form the other call sites take, and it leaves optional parameters at their defaults, so the only values callers choose are name and page.

Beyond this file, the other order, lucky-bag, search and remark screens need the same swap, plus their import changes. The event name and trackPage stay the same here, and other type values are still ignored. A test should check that types 1100 and 1102 each send exactly one click event with the right name and page, and that any other type sends none.